The code that opens the logging dialog in IdttestFragment stores the child fragment manager in a local variable used only once, and keeps an import just for that variable's type. It should read more directly with no behaviour change.

Right now, when the logging dialog is opened, the code makes a new LogFragment and puts getChildFragmentManager() into a local FragmentManager variable. It then calls beginTransaction() on that variable and never uses it again. The lookup for any earlier dialog under the tag "fragment_idt_logging" already calls getChildFragmentManager() directly. So the local adds nothing, and it is the only reason the FragmentManager import exists.

I'll call beginTransaction() straight on getChildFragmentManager() and drop the import. I prefer this to the other way round, which is to reuse the local for the tag lookup too. Calling the getter inline matches the lookup beside it, and it returns the same child manager each time. Behaviour stays the same: the same manager, the same transaction, the same tag. So no new test is needed. I only need to check that FragmentManager isn't used anywhere else in the class, or the build breaks.